The photo info dialog crashes when it is shown before its subject photo info has been set. This happens for example when it is recreated by the system or shown by a caller that skips the setup. The dialog should open without crashing in that case, just with no data bound.

Right now onCreateDialog builds a non-cancelable, no-title Dialog, sets the content from initView(), and then calls setData() with no check. The comment there already says callers must call setSubjectPhotoInfo and setLocation before showing, because otherwise setData hits a null subjectPhotoInfo. Those values are set through setters rather than through arguments. So if the fragment is restored after process death, or shown too early, subjectPhotoInfo is null and setData probably dereferences it.

The smallest fix is to call setData() only when subjectPhotoInfo is non-null. The dialog then shows its bare view instead of crashing. I'll update the comment to say that no data is bound in that case. Moving the data into fragment arguments would survive recreation better, but it changes the API for callers. It also involves location, which I'm not touching here. A null location still needs a look inside setData. A test should show the fragment without calling setSubjectPhotoInfo and check that it does not crash, and also check that normal setup still binds the data.